Small cleanup in the photo viewer activity. The page counter builds its text with a pointless trailing empty-string concatenation. The static launch helper also names its parameter mActivity, which reads like a member field. Tidy both so the code is clearer, with no change in behavior.

In onPageSelected, the counter text is built as (position + 1) + "/" + count + "". The left operand is already a String by the time count is appended, so the final + "" adds nothing. Dropping it leaves the displayed text exactly the same, for example "1/5".

The static launch method takes a BaseActivity named mActivity. The "m" prefix is the member-field convention, so the name suggests a field when it is really a plain parameter. I am renaming it to activity in the signature and in all three uses: the Intent constructor, startActivity and overridePendingTransition. I am keeping the order where overridePendingTransition runs right after startActivity, since the existing comment says the default opening transition depends on it.

Callers pass this argument by position, so the rename needs no changes elsewhere. There is no behavior change to test. A quick check that the counter still shows "index/count" after swiping is enough.